When the camera controller is paused while the preview is running, the camera is closed twice: once before the preview-stop event is reported, then again unconditionally. Switching between camera types (type 1 or 2) does the same close-and-report work through its own separate copy of the code. The two paths can drift apart, and the double close depends on the camera tolerating it. Pausing and switching should each close the camera exactly once, and both should report the stop of a running preview session in the same way.

Today `pause()` removes the pending `startRunnable`. If `previewRunning` is set on the `BaseCameraController`, it reads the preview size and format, closes the camera and reports the stop to the `viewListener`. It then calls `baseCamera.close()` again whatever happened, and stops the `converter`. So with a running preview, close runs twice. The camera-type switch branch has its own inline version of the same sequence. It records `wasPreviewRunning`, captures size and format beforehand, closes once, then calls `logPreviewSession()` and `trackPreviewStop(previewSize, previewFormat, eventCounter.stop())` on the listener. That branch closes only once. The pause path has an extra close that the switch branch lacks, which is the kind of divergence a duplicated block invites.

I plan to pull the switch branch's version into one private helper and call it from both places. The switch branch already has the right shape: decide once whether the preview was running, read size and format while the camera is still open (they cannot be read after closing), close exactly once, then report. Patching `pause()` alone by dropping its trailing close would fix the symptom but leave two copies to keep in sync. Making the switch call `pause()` is not an option either, because `pause()` also removes the start runnable and stops the converter. The switch needs to do its own queueing of the starter, and it should not stop the converter. So the helper covers only closing and reporting. `converter.stop()` stays in `pause()`, and the switch keeps its handling of `cameraType` and the starter.

Edge cases stay as they are. If the preview is not running, the camera is still closed once and nothing is reported, with size left null and format left as `ImageFormat.UNKNOWN`. If `viewListener` is null, the close happens and the event is skipped. The listener is read once into a local, as the switch code already does. It still needs a check whether the pause path's reporting block did anything besides `trackPreviewStop`. If it never called `logPreviewSession()`, routing pause through the shared helper will start logging the session on pause too. That is probably wanted, but I should confirm it. While I'm here, I'll add short doc comments to `takePicture`, `setFocusArea` and `setViewInterface`.

Tests should pin down the following. Pausing with a running preview closes the camera exactly once and sends one stop event, carrying the size and format read before the close. Pausing with no running preview closes once and sends no event. Pausing still stops the converter. Switching camera type behaves the same way for closing and reporting, and never stops the converter. With a null listener, both paths close the camera without failing.